The search and list fragment no longer builds against the rest of the project. Its reactive calls, layout-manager calls, view bindings and lifecycle override use unclear short names instead of the real RxJava 2 and AndroidX APIs. It also reads config fields and calls activity and adapter methods under names that don't match the current config model, MainActivity or the adapter. The fragment should compile and keep its current behaviour: search paging, favourites, the banner row, external-player handoff and the long-press menu. It is the main list screen, so nothing works until it builds.

The fragment is written against names that don't match anything I can build with. The three @BindView fields have no view id, so ButterKnife has nothing to bind. The subscription field is typed as f.a.u.c_2. Every reactive chain except the two search calls is spelled as .b(f.a.a0.a.b()).a(f.a.t.b.a.a()).a(...), some with casts to f.a.w.d_2. The lifecycle override is K() calling super.K(). The scroll listener compares layoutManager.I() to the last adapter index, and the divider is built from ((LinearLayoutManager) ...).K(). The favourite toasts and database calls take their context from i(). These names are unclear, and they fail to compile.

I can map each one from what the code does around it. Binding ids follow the field names: noResultLayout, loaderLayout and recyclerView. The loadSubscription field is disposed, so it is a Disposable. The repeated chain is the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe pattern that the new EntryActivity also uses, and the casts become Consumer<...>. The override's comment says it keeps load callbacks from touching views after teardown, so it is onDestroyView. The paging check is findLastVisibleItemPosition, because the comment says loading starts when the last row is reached. The divider needs getOrientation. The context accessor becomes getContext(). Where the explicit Consumer casts are, I keep them. They choose the right subscribe overload for the lambdas, and they keep the change to renaming only.

Separately, the config reads point at a layout the config class probably no longer has: links.supportUrl, links.browserUrl, features.*, and config.mode. I'll check them against the config class as it is now. I expect them to become ads.imageAdUrl and ads.searchTriggerUrl, configuration.externalPlayer.* and configuration.downloadsDisabled, config.type, and configuration.mp4Active and configuration.watchEnabled. MainActivity's video entry is probably showVideo, not openVideo. The adapter refresh after a rename should be notifyDataSetChanged(), which is the RecyclerView call. I need to confirm SearchAdapter doesn't wrap it in its own method.

I keep the behaviour as it is, quirks included. The banner row still shows only when online and the image URL is non-blank, and tapping it still opens the other URL. I update the comment wording to the new field names. Only the last stored subscription is disposed in onDestroyView, and pageNumber still goes up even when a request fails. The two search calls subscribe without explicit schedulers. I leave those alone, because MediaModels.search probably sets its own threading, though that needs a look. getContext() can return null if a menu action finishes after detach. The existing code takes the same risk with i(), and this change only renames it.

Other files have had the same treatment. MainActivity already has its fragment-transaction and drawer calls renamed. DBManager's DAO now returns Single and Completable, which have the subscribeOn, observeOn and subscribe methods these chains use. The config model and ApiClient.ConfigRequest.fetchItems must return types these chains accept. I'll check that ItemsResponse and the config fields exist with the names above.

A test should cover several things. Favourites should load from DBManager and show up, and adding or removing one in the FAVOURITES source should reload the list. Scrolling to the last visible row should load exactly one more page, and an empty page should set allLoaded. The banner row should appear only with a non-blank image URL while online. MP4 download should show only when type is 1 and mp4Active is true, and watch video only when type is 1 and watchEnabled is true. Destroying the view should dispose the pending load.